The "Tell us about yourself" screen, where a signed-in customer finds a policy by entering the holder's first name, surname, date of birth and address, has no test around its form checks. We want coverage showing three things. An empty form is refused, with the "required field" message on the birth date. A birth date in the future is refused, with the "invalid value" message, and no screen opens. Good details move the customer on to the passcode verification screen. Without this, a regression could let bad details through, or block real customers from linking their policy.

The test class for the policy-linking flow currently covers linking by policy number and date of birth, the passcode confirmation and the not-found choices. It does not exercise TellUsAboutYourselfActivity at all. I want a single Robolectric test that builds that activity through its createIntent and drives it the way a user would. It should find the first name, surname, date of birth and address inputs through ViewIds, fill them in, and press the submit button. I'll also extend the class doc comment so it mentions this screen.

For the checks, I read the error text from the date-of-birth TextInputLayout, found through ViewIds.dateOfBirthInputLayout. That means importing the material TextInputLayout. The birth date field is the interesting one: it must say required when it is empty and invalid when the date is in the future. I compare its text against R.string.product_step_required_field and R.string.product_step_invalid_value, read through getString, so the test doesn't hard-code any copy. I probably don't need to assert every field's error, since the date covers both rules. For the future date I use "01-01-2099", which stays future for a long time. The format follows the dd-MM-yyyy pattern the screen probably expects, but I still need to check that. After that submit, I assert that nextStartedActivity is null, so nothing moves on.

Finally I set a past date, "03-05-1990", and submit again. The lookup probably goes through the fake server on a background path, so I use awaitValue with a ten-second limit and wait for a started activity. Then I check that its component is InsuranceOneTimePassVerificationActivity. Clearing every field first keeps the empty case independent of any prefilled identity data. This test should pin down both rejection messages, the fact that rejection blocks navigation, and that valid details lead to the passcode screen.